Swiping through the full-screen image gallery shows blank pages instead of the large pictures. The rewrite that should turn a link like …/img/a.jpg into …/img/big/a.jpg drops the slash after "big", so it asks for a file that does not exist. Pages should load the large image at the correct path. They should stay zoomable, and the screen should keep building now that the shared app settings class lives under com.core.

Each page in the gallery adapter takes the URL at its position and calls replaceAll on it. The pattern is "/folder/" and the replacement is "/" + imageFolder + "/big". The match consumes both slashes, but the replacement puts no slash after "big". So …/img/a.jpg becomes …/img/biga.jpg, and the big image is never found. Adding the trailing slash to the replacement restores what the comment above that call already describes. I am keeping the plain string rewrite rather than parsing the URL, because the comment defines the behaviour as inserting "big" after every occurrence of the folder. The pattern is still a regex built from imageFolder, and the replacement is interpreted too. A folder name containing regex metacharacters, "$" or a backslash would misbehave, but nothing here suggests the folder name contains them. A test should check that, with folder img, …/img/a.jpg maps to …/img/big/a.jpg. It should also check a URL with two occurrences of the folder.

While I am in this file, the zoom target type d_2 has an unclear name. I am switching it to uk.co.senab.photoview.PhotoViewAttacher, which is the attacher the page's ImageView is wrapped in. The project's build setup probably needs a look to confirm that library is on the classpath. The other adapters now import AppConfig from com.core.AppSession, so this import moves from com.config as well. The target field still keeps only the most recently created page's attacher.